The character select screen's slot-placement code is cluttered in a way that makes it harder to read than it should be. The trigonometry that puts each character on its ring carries redundant double literal suffixes and explicit casts that contribute nothing, and the draw routine's error handler keeps a local copy of the caught exception that is never used. I want this code tidied so it reads plainly, with no change at all in behaviour: every slot must land at exactly the same integer position and heading as it does today.

Right now the ring layout computes each slot's posX and posZ as a radius (200 in the first loop, and 240 for slot 2 or 300 for the others in the second) times the cosine or sine of i * stepAngle converted to radians. Each of these expressions casts the integer product to double before handing it to Math.toRadians, and the radius literals carry a D suffix. Both are noise. Math.toRadians takes a double, so the int argument widens on its own. A literal like 200.0 is already a double, so the D adds nothing. Separately, the catch block in the draw routine assigns the exception to a local named error that nothing ever reads.

I'm keeping the expressions structurally identical and only dropping those tokens. I'm not folding the cos and sin pairs into a helper or merging the two near-duplicate branches in the second loop. The branches differ only in radius, but restructuring them is a separate decision and would make it harder to confirm that the numbers are unchanged. The main thing to be careful about is that i * stepAngle stays an integer multiply that is widened afterwards, so I don't change the grouping. Widening int to double is exact, and the double arithmetic that follows is the same, so the truncating (int) casts still produce the same values. The comments stay correct: i = 1 still gives posX -100 and posZ 173, and i = 2 at radius 240 still gives -120 and -207. setHeading, posY and frame are untouched.

In the catch block, e.toString() and setting game.screenState to 2 both stay. Only the dead local goes. The toString call itself is pointless too, but removing it is outside what I'm doing here.

The same kind of cleanup is going into other classes alongside this one: simpler string building and casts in the HUD timer, dead statements in the canvas setup, and a static-style Graphics constant reference. So this file should follow the same rule of no behaviour change. A test should pin down the integer posX and posZ of every slot for a known stepAngle in both layouts, including the truncation toward zero on negative values. It should also check that an exception during drawing still moves screenState to 2.